On the travel claim basic information screen, each time the user picks an employment from the chooser, a new observer is attached to the user's person data. The observers pile up for the life of the view. Each one keeps re-applying the id it was given when the person data changes, so an older choice can overwrite the newest one. After choosing employments several times, the latest pick should reliably be the one shown, without the stale observers piling up.

Right now, in the activity-result handling in TravelBasicInformationFragment, every RESULT_OK calls observe on UserPersonLoader's getPerson() with getViewLifecycleOwner(). Each lambda captures that result's data Intent and reads the id from EXTRA_DATA_ID when it runs. None of them are removed until the view is destroyed, so repeated picks leave several live observers. Whenever the person LiveData emits, all of them fire in turn and call mEmploymentViewModel.setEmployment with their own captured ids, and the last one to run wins, which is not necessarily the newest pick. The comment says the id is only applied once the person and its employments are non-null, and that gating has to stay.

My plan is to keep the chosen id in a field, mSelectedEmploymentId, and have one observer read that field instead of a captured value. I track which view lifecycle owner I registered with in mEmploymentPersonOwner. If it is still the current getViewLifecycleOwner(), I apply the new id directly, checking the LiveData's current value for non-null person and employments. If not, I register a fresh observer, because after a view recreation the old owner is gone and its observer was removed. I could use observeForever or removeObservers instead, but keying on the owner is simpler and stays tied to the lifecycle. A test should pick two employments in a row, then emit the person again, and check that only the second id is set. It should also check that picking after the view is recreated still applies.